When a user checks into an activity, the latitude and longitude are formatted with the device's default locale. On devices set to locales that use a decimal comma, the coordinates go out as "12,500000000" rather than "12.500000000". The server needs dot-decimal coordinates no matter what language or region the phone is set to.

Right now CheckIntoActivityContinuation builds the checkIntoActivity call by passing latitude and longitude through String.format("%.9f", ...). With no locale argument, that uses the JVM default locale. So a user in, say, a German or French locale sends a comma as the decimal separator, and the backend probably rejects or misreads it. The existing comment even says so. The fix is to pin the locale to Locale.US for both coordinate strings. That keeps the nine-decimal precision and the output identical to today's for dot-locale users. I prefer this over switching to toString() or a DecimalFormat, which would change precision or add more setup than the problem needs. Only the two format calls and the comment need to change, plus a java.util.Locale import.

The gpsLocation concatenation can still produce "null" text when address fields are null. That is a separate issue and I am not touching it here. A test should set the default locale to one with a comma decimal separator, trigger a check-in, and assert that the API receives "12.500000000". It should also cover negative values, which should keep their minus sign.